In SenseButton, the field and constructor parameter holding an AlarmSystem.State are called `name`. That reads like a label string and is easy to confuse with the "name" intent extra built from it. Rename them so they say what they hold, with no change in behaviour.

SenseButton keeps an AlarmSystem.State in a field named `name`, and the constructor takes a parameter of the same name. On long click, the button builds an intent for EditSensorActivity and puts a "name" extra. That extra is "Home" when the state is HOME and "Away" for every other state. Calling the state value `name` makes it look as if the string itself is passed through, which it is not. I'll rename both the field and the parameter to `state` and update the constructor assignment and the comparison in the long-click handler.

The intent extra key stays "name", and the Home/Away mapping stays as it is, because EditSensorActivity matches exactly on "Home". Changing the key would break the receiving side. The field has package-private access, so I should check whether anything else in the package reads `button.name`; probably nothing does. Callers pass the constructor argument by position, so they are unaffected. No new test is needed beyond confirming that the long click still sends "Home" for HOME and "Away" for everything else.